When a captured photo is scaled down before saving, the code that computes the horizontal and vertical scale factors has noisy, redundant casts. The calculation should read plainly while producing exactly the same scale factors, and therefore the same saved image size.

Right now, when one side of the photo exceeds 500, that side is clamped to 500. The other side is derived from the aspect ratio, and scaleWidth and scaleHeight are computed by casting every operand to float before dividing. Those casts do nothing. tempWidth and tempHeight must already be floats, because each is assigned a float expression (the aspect ratio times the other side), which Java would not allow for an int. Once the dividend is a float, dividing by getWidth or getHeight is floating-point division whatever type those have. So I can simply drop the casts in both branches.

The real risk is a silent change to integer division. That would only happen if tempWidth or tempHeight were an int, and the float assignments rule that out. I leave the casts in the aspect-ratio lines alone, since they may be needed there. Division by a zero width or height behaves the same as before. A test should check that for a wide image and a tall image above 500, the logged sW and sH values, and the scaled bitmap's dimensions, match what the old code produced.